The scene code calls the same GameContext package operations under several different names (openPackage, openPack, loadPack; closePackage, closePack, unloadPack), and sound playback goes through a generic SoundEffects.play. MarineScene should use the single consolidated names for opening a package, releasing it, and playing a sound effect, so all scenes are consistent and compile against the one API.

MarineScene opens "marine.pck" in load() with openPackage(3, ...) and stores the handle in pckHandle. It then reads "marine.ana" through loadFile(pckHandle, name, size). On release, when pckHandle >= 0, it calls closePackage(pckHandle, false). At the end of setup it calls SoundEffects.play(0x1D). Other scenes do the same open and release work under different names. CanalAnimation and AirshipTakeoff use openPackage and closePackage, JobScene uses openPack and closePack, and EffectPlayer uses loadPack and unloadPack. GameContext is probably dropping these aliases in favour of one name per operation.

The fix here is to rename only, with no change in behaviour. Opening the package becomes the two-argument loadFile(3, "marine.pck"), which sits beside the existing three-argument loadFile overload that returns a ByteCursor. Releasing becomes setLoaderFlag(pckHandle, false), and the sound call becomes SoundEffects.playSe(0x1D). I keep the pckHandle >= 0 guard, the argument 3 and the false flag exactly as they are. The same renames have to land in CanalAnimation, AirshipTakeoff, JobScene, EffectPlayer and any other callers, or the build breaks. A test should check that MarineScene still loads marine.ana from the package handle, releases that handle once, and plays effect 0x1D.